The helper that gives the app's storage root is still called by the opaque name `cr0.b()`. Callers in the video screens, album code and recycle bin cannot tell what they are building paths from. Give it a readable name so these cleanup and listing call sites make sense.

In VideoTextActivity, onDestroy calls stopTime and then deletes `cr0.b() + "/image"`. The nearby comment already points out that this screen, unlike split and tailor, removes an "/image" folder and not "/work/video". The class and method names tell a reader nothing, so each call site is hard to check. Other code builds album folders the same way, as `cr0.b()` plus an album path. That suggests `cr0.b()` returns the app's root folder, but I should check its body before renaming.

I'm renaming it to `AppFolder.root()` in the same package and updating every importer together. The rename covers this activity, the other video screens, SeeActivity, MoveActivity, jg and RecycleLocalFragment, which also gets `kg` renamed to `CloudModule`. Keeping a forwarding alias would leave two names for one thing. The appended subpaths stay exactly as they are, so "/image" here is unchanged. A build across all modules, plus a check that onDestroy still clears the same directory, should be enough to verify it.